In the collect-record list, thumbnails sometimes fail to appear. Some cells stay blank or keep showing the wrong picture, especially when several rows are bound close together or the list is scrolled. Each row should reliably end up showing its own file's image, and a recycled row should never load a stale image.

Right now, when a cell is bound, the adapter takes the ImageView's Handler and calls removeCallbacksAndMessages(null) before posting a Runnable that decodes the file with BitmapFactory and sets the bitmap. A view's handler belongs to its window, not to the view, so that call clears every pending runnable posted from any cell, and probably other unrelated work queued on the same handler. Binding row N therefore cancels the loads still pending for rows N-1, N-2 and so on, which is why thumbnails go missing. When the view isn't attached, the handler is null and nothing is cleared at all.

I want to cancel only the load that belongs to this particular ImageView. I'll keep the Runnable in the view's tag, call imageView.removeCallbacks on whatever is in the tag, store the new Runnable there, and post it. This also covers the recycled-cell case, because the earlier item's pending load on the same view is dropped. A null tag is harmless for removeCallbacks. It does rely on nothing else using this ImageView's tag, and that still needs a look. A test should bind several cells in a row and check that each one shows its own bitmap.